In PostFilterActivity, the public helper that styles the filter screen's views and image buttons is named `_views_and_burrons`, which is a typo. The name should read correctly so it is easier to find and understand. The method's behavior must not change.

The helper in PostFilterActivity takes two Views, a TextView and five ImageViews. It applies rounded, coloured backgrounds to each of them through `_GradientDrawable`. Its name, `_views_and_burrons`, misspells "buttons". Other activities are getting similar spelling fixes, such as `_pup_up_recycler1` and the `_not_cheked` parameters in PublishersActivity, so this fix belongs with those.

I rename the method to `_views_and_buttons` and keep the signature and body exactly as they are. Renaming costs almost nothing. Keeping the old name and adding an alias would only leave more clutter in the class. Because the method is public, I still need to search the project for every caller of the old name, probably starting in PostFilterActivity's onCreate or initialization code. Otherwise the build breaks. Nothing changes at runtime, so no new test is needed. A clean compile and one quick look at the filter screen's styling are enough to confirm it.